The hallucination logging in SleepDeprivationEffect spells out full package names inline, writing java.util.Locale.ROOT and net.minecraft.world.entity.EntityType.getKey where the short names would do. This makes the debug event calls long and harder to scan, and it is inconsistent with the rest of the class, which refers to types like BuiltInRegistries by simple name. Please tidy these spots so they read like the surrounding code. Behaviour and log output must stay exactly the same.

The debug paths for hallucination spawning each build an InsomniaDebug.event message. When the roll fails, the placement name is lowercased with java.util.Locale.ROOT. When the spawn succeeds or fails, the entity type key is looked up through net.minecraft.world.entity.EntityType.getKey. The spawn-sound message does the same lookup for hallucination.getType(). Those fully qualified references are the only oddity. Nearby code already uses short names such as BuiltInRegistries.SOUND_EVENT and HallucinationSpawner.Placement.

I'll swap each qualified reference for its simple name, Locale and EntityType. I want to keep Locale.ROOT and not drop the argument to toLowerCase. That keeps the lowercasing locale-independent, so the placement text in the logs stays stable on every system locale.

This only compiles if Locale and EntityType are imported at the top of the file, so I have to add those imports if they aren't already there. I also need to check that no other EntityType or Locale is imported or declared in the class, because that would clash or silently resolve to a different type.

Nothing at runtime changes. The format strings, argument order and values are all the same, so no new test is really needed beyond a successful build. If there is a test that captures debug output, it should still show identical messages, with placements lowercased and entity keys formatted as before.